SettingGroupView loads its divider drawable through a helper class that sits in an unrelated media-session package. This hides what the call actually does and ties the view to an odd dependency. The drawable should load through the standard AndroidX support API, like the rest of the UI code.

Right now the SettingGroupView constructor gets R.drawable.setting_divider from ContextHelper.getDrawable, which is imported from android.support.v4.media.session. That is a strange home for a drawable lookup. Other classes lean on similar helpers there, such as UiHelper, and those are being moved to AndroidX equivalents too. ContextCompat.getDrawable(context, id) has the same shape and intent, so I can swap it in directly. I'm choosing it over ResourcesCompat because the call takes a Context, and ContextCompat resolves against the context's theme. The divider has to be loaded before inflate, since inflation calls addView and addView uses it. That ordering stays as it is.

Once nothing else uses the ContextHelper import, it goes, and the androidx.core.content.ContextCompat import comes in. Whether ContextHelper can be deleted depends on its other callers, which still need a look. A test should inflate a SettingGroupView with children and check that the divider is non-null during addView and dividers appear.